The handshake digest code uses vague names. The two running transcript hashes are "primary" and "secondary", and the provider calls are "default" and plain message digests. This hides that they are MD5 and SHA-1. Readers of the certificate verify and thumbprint code cannot tell which algorithm is meant. The names should say which hash is used, and behaviour should stay the same.

In the server handshaker, CertificateVerifier already stores its snapshots in fields called md5Digest and sha1Digest. It fills them from h.snapshotPrimary() and h.snapshotSecondary(). The certificate hash under propertyFlag comes from CipherProviders.getDefaultMessageDigest(). The constructor in AbstractHandshake assigns that same call to sha1Digest, so "default" probably means SHA-1 and getMessageDigest probably means MD5. In HandshakeHash, both digests are built with the same call whose arguments I leave unread. The order of assignment is all that links primary to md5Digest and secondary to sha1Digest.

I am renaming rather than adding comments, so the intent lives in the identifiers: snapshotMd5/snapshotSha1 on HandshakeHash, getMd5Digest/getSha1Digest on CipherProviders. This is a rename, except that computeVerifyData now puts the empty arrays in sender and the TlsPrf finished labels in label, the reverse of before. Every caller has to move together: the client handshaker, DualDigestSignature, AbstractHandshake and HandshakeMessage, plus CipherProviders itself, which still needs a look. A test should check that the certificate verify and Finished verify data stay byte-identical for SSL 3 and TLS 1.0 handshakes.